Scanning for Bluetooth printers can leave the JavaScript caller waiting forever. If the device has no Bluetooth adapter, if Bluetooth is turned off, or if a scan finds no devices, the promise from startScan is never settled, and only a toast or dialog appears. Callers need a definite answer in every case: a rejection when scanning cannot start, and a result (possibly an empty list) when a scan ends. A repeated scan also should not finish early.

Today startScan stores the promise and returns early when mBluetoothAdapter is null. In the disabled-adapter branch it shows a dialog offering to open Bluetooth settings and returns without settling the promise. The receiver's ACTION_DISCOVERY_FINISHED branch resolves the promise only when deviceList is non-empty. An empty scan only toasts "没有可配对的蓝牙设备", so the JS side hangs. The doc comment above startScan even documents the hang.

I'll reject with code "-1" in both early-exit cases. The messages are the existing toast text for the missing adapter and "蓝牙未开启" for the disabled one. The dialog stays, so the user can still enable Bluetooth and retry. For the finished case I'll keep the toast but resolve with deviceList whether it is empty or not. An empty list is a valid answer, not a failure, so resolve is better than reject. There is a second trap. If a new discovery cancels one already running, ACTION_DISCOVERY_FINISHED probably arrives for the cancelled search while the new one runs. That would resolve too early and release the receiver mid-scan. So I also require !mBluetoothAdapter.isDiscovering(), and only the end of the live search counts. The comments need updating to match.

Tests should check four things. startScan with a null adapter rejects. A disabled adapter rejects and still shows the dialog. An empty scan resolves with an empty list. A finished broadcast that arrives while isDiscovering() is true neither resolves nor ends the scan. The JS callers probably need a look so they handle the rejection.